Many activities that take photos with the camera carry the same copied code to save the camera output file path across recreation and restore it afterwards. The copies can drift apart. I want one shared way to keep and restore that file, used everywhere, with unchanged behaviour.

Right now GroupDetailIsMineActivity restores its camera file in onCreate. When savedInstanceState is non-null and holds a string under "camera_file", it builds a new File from that string. In onSaveInstanceState it puts file.getAbsolutePath() under the same key, but only when file is non-null. The same two blocks show up almost word for word in EditMyProjectActivity, NewArticleActivity, BrandModeActivity, CreateGroupActivity and several others. I'm pulling both halves into a helper on CameraUtils. keepFile(outState, key, file) writes the path, and keptFile(savedInstanceState, key, current) returns the restored File or falls back to the current value. Passing the current field as the fallback keeps the old assignment-only-when-present behaviour without an if at each call site. I keep the key string per call rather than hiding it, so existing saved bundles still match.

The edge cases are a null bundle, a bundle without the key, and a null file on save. For each of these the helper has to leave things as they were. Call order in onCreate does not change. Every other copy of these blocks needs the same replacement, and any File import that is no longer used is probably worth a look. A test should cover the round trip: keep a file, then get back an equal path. It should also check that a null bundle or a missing key returns the fallback, and that a null file writes nothing.